On the query screens, a date field only opens its picker when it gains focus. Once a field is focused, tapping it again does nothing, so the user cannot change a date without first moving focus elsewhere. Also, the clear button resets the query conditions but leaves the old title and dates showing in the inputs. The next query then silently re-applies that stale filter. Tapping a date field should always open its picker, and clearing should empty the visible inputs.

In EmergencyAct, the two date fields doc_receive_date_begin and doc_receive_date_end open their pickers from an OnFocusChangeListener. A second tap on a field that already has focus does not change focus, so nothing happens. The simplest fix is a shared click listener that calls the view's own focus listener with hasFocus set to true. That reuses the existing picker logic and does not duplicate it. The listener can be attached before or after the focus listeners are set, because getOnFocusChangeListener is called only when the field is tapped. The same pattern applies to DocumentQuery, TaskDoneMonitorAct, MeetingNoticeQuery and MessageAct. MessageAct has only a begin date.

The clear branch nulls docLibTitle, docLibType and both date fields, and it resets the spinner. It leaves edt_docLibTitle and the date EditTexts untouched, so the next press of execute rereads the stale text. I will set all three inputs to empty text in that branch. A test should check two things. First, a second tap on a focused date field opens the picker. Second, clearing and then querying sends no title or date filter.